The sprite factory on CardDealer is called newChipSpriteAt, but every scene uses it for panels, titles, close buttons, frames, arrows and bars, not just chips. The name misleads anyone reading layout code in AdRewardScene and elsewhere. Rename it to newSpriteAt so the name matches how it is used, with no change in what appears on screen.

In AdRewardScene, initWidgets builds the panel, the title image and the close button through CardDealer.newChipSpriteAt. Each call passes an atlas name and an x, y pair. The x is then overwritten by setX so the widget is centered, or pinned inside the title's right edge. None of these images is a chip. The same holds in SettingDialog, RewardScene, HowToPlayScene, WinDialog and MainMenuScreen, and in BetScene apart from its chip buttons, where the factory makes frames, avatars, bars and buttons. The "Chip" in the name is just misleading. I'm renaming the method and leaving its behavior alone. Adding a second, generic factory and keeping the old one would leave two names for the same thing. Every call site has to move together, because a missed caller won't compile.

In this file that means the three calls and the comment explaining that the x values passed to the factory are replaced by the setX calls. The comment must name the new method. The arguments and setX logic stay as they are, so positions don't move. CardDealer itself and any other callers still need a check. A build that compiles, plus a quick look at the scenes showing the same layout, is enough verification.